The binding code in PatternChild casts obj to melmeren.controller.actions.generated.instance.PatternPropertyBase, a fully qualified name, before calling the static attribute marshal and unmarshal helpers. The cast is probably redundant, and it causes warnings and noise. The code should read cleanly and keep the same behaviour.

In PatternChild, the unmarshal path pushes obj as a tracked object and the marshal path pushes it as a plain object. Both then call a static helper on PatternPropertyBase, JiBX_binding_unmarshalAttr_1_0 or JiBX_binding_marshalAttr_1_0, and pass obj through an explicit cast to the fully qualified PatternPropertyBase type. PatternChild extends PatternPropertyBase. If obj is declared as PatternChild here, which I need to confirm in the method signatures, then the cast is an upcast the compiler already does. It changes nothing at runtime and only adds clutter and a redundant-cast warning.

I will pass obj straight to both helpers. I will not change the helpers to accept PatternChild, because they are shared by the base type. If obj turns out to be declared as Object in either method, the cast is needed and must stay. Although no other files are changing, I should check that the cleanup here does not change any overload resolution. A round-trip marshal/unmarshal test of a PatternChild's attributes should pin down that the behaviour is unchanged.